When the Scan tab asks for the camera permission, the user's answer never reaches the tab. After granting it, the scanner does not pick up; after refusing it, no message explains why scanning cannot work. The answer to the request has to reach whichever tab is on screen, so a grant starts scanning and a refusal shows the existing "camera permission not granted" dialog. The scan tests should walk through that real request flow, not pre-grant the permission. They should also cover a vendor QR code being accepted, not only a foreign one being refused.

Today the scan test grants the camera permission on the application before opening the Scan tab, so it never goes through the request the tab actually makes. That hides the real problem. The request is probably issued against MainActivity, since Robolectric records it on the activity's shadow with request code 2, so the result comes back to MainActivity. MainActivity does not override onRequestPermissionsResult. Nothing passes the answer on to the fragment inside the nav host, so ScanTokenFragment never learns whether it may use the camera.

One alternative is to move the request into the fragment's own permission API. I would rather not touch the scanning code's request path. Overriding onRequestPermissionsResult in MainActivity keeps that path as it is. The override calls super first, then finds the primary navigation fragment of the nav host's child fragment manager and hands it the same arguments. It checks for null, because the navigation may not have settled on a fragment yet. Forwarding to whichever tab is shown also covers any other tab that later asks for a permission, and tabs that don't override the callback just ignore it.

The test needs a small helper that plays the user's part. It asserts that the last requested permission used code 2. On a grant it also grants CAMERA on the application, so later checks agree with the callback. Then it calls the activity's onRequestPermissionsResult and idles. The granted case feeds the detector a non-vendor URL and expects the urlError toast. It then feeds the vendor's Provision URL and waits for the "Enter a token name:" dialog, which pins down that a valid code is actually accepted. The denied case only needs to check that the camera_permission_nogranted dialog is showing. I'm also dropping the class-level GraphicsMode annotation from this test. Whether the QR bitmaps still decode without it is something the granted-case run will tell me.

Separately, the import test should go one step further. After "no password", it should land on the token tab, show a code matching the TOTP for the imported key (allowing the previous step), and have a token image set.